BlurHash placeholders sometimes render wrong. A large square target, anything over 16 on both sides, comes out as a single pixel instead of a proper blur. Very wide or very tall targets can end up with a zero-sized side. When several placeholders decode at once, or two hashes with different component counts decode at related sizes, some images show wrong colours or flat patches. The decoder should always give a sensible downscaled size with both sides at least one pixel. Each decode should produce the same pixels whether it runs alone or alongside other decodes, so placeholders look right in busy lists.

When either side is over 16, `BlurHashDecodeCoroutine` shrinks the requested size so the longer side becomes 16 and the shorter side keeps the aspect ratio. The equal-sides branch returns `Pair(1, 1)`, so any square request over 16 decodes to one pixel. I think that is plainly wrong and should be `Pair(16, 16)`. The scaled short side is `round(...)`, which reaches 0 for extreme aspect ratios and leads to an empty pixel array and a failing bitmap. Clamping it with `coerceAtLeast(1)` covers that.

The cosine tables cause the wrong-colour bug. They are cached in `BlurHashDecoder.cosCacheX` and `cosCacheY` under the key `decodedWidth * numCompX`. Different width and component pairs share a product, so they collide and receive tables of the right length with the wrong values. I will key on `size * 10 + numComp` instead. That is probably unique because component counts stay below 10, and the other decoder path already builds its key this way.

The second cause is timing. Today a fresh table goes into the map before the loop fills it. A concurrent decode that finds the key then reads zeros or partial values. The map itself is touched from several coroutines without any locking. I will read the cache under `synchronized` on the map, allocate a private array on a miss, fill it during the loop as now, and publish it under the same lock after the loop. Two decodes that miss together each compute their own table. The last one to write wins, which is harmless because both tables hold identical values. I am not adding a compute-once scheme, because the extra cost is small and it is simpler to reason about. The other `decodeBlurHash` path, on `cacheCosinesX` and `cacheCosinesY`, needs the same publish-after-fill fix. Any other code that touches these maps still needs a look, since all of it has to take the same lock.

Tests should pin down the following. A square request over 16 decodes at 16x16. An extreme aspect ratio keeps a side of at least 1. Two hashes with different component counts whose size-times-count products match decode to the same pixels as when each runs alone. Many concurrent decodes produce the same pixels as sequential ones.